The watchlist tab test checks the stock list and its sort, long-tap delete and edit-page ordering, but nothing checks the index strip at the top of the tab. If that strip stopped showing its indexes and quotes, no test would fail. The test should also cover the strip.

The test in UIZsHqZxgViewTest starts the app through HqTestSupport.start() and opens the watchlist tab. It then checks the list's codes (600000,000001,600519) and the first row's Now price. The strip above the list is never looked at. My comment will say it holds the indexes of zone zxg_zs_zst with their quotes. I want one assertion on the strip's rendered text. Other tests here are moving the same way, driving real views found by text instead of poking at internals. So I use HqTestSupport.findText on page.GetShowView() and require "上证指数\n3012.50" to be non-null with assertNotNull, which needs a new static import.

Matching the name and the price together as one text proves both the zone's index list and its quote reply reached the view. The newline separator and the price 3012.50 have to match what the canned server data renders. That still needs a check against the test support's fixtures. The class comment should also mention the index strip.